In PlayerPlane, the fireBullet parameter is named targetX even though it holds a heading in degrees, not a position. Its Javadoc has to warn about the mismatch. Readers can misread it as a coordinate. The parameter should be named for what it means, with behaviour unchanged.

fireBullet clones a Missile template from GameConfig.bulletTypes and sets its speed. It then reads the fourth argument in one of three ways. If it is -2, the bullet is marked seeking. If it is NO_ANGLE, the heading is fixed at 270 and the bullet is flagged aimed. Any other value is copied straight into bullet.heading. So the argument is a heading in degrees, and the name targetX hides that. The Javadoc exists mostly to correct the name.

I'll rename the parameter to heading and update all three uses. Inside the method, the name is now the same as the Missile field bullet.heading. That is fine, because the field is always reached through bullet, so the local name does not shadow it. I'll cut the comment down to the units and the two special codes. The signature's types and order stay the same, so callers need no changes. Behaviour is identical, so existing firing tests should pass as they are. A small check could confirm that -2, NO_ANGLE and an ordinary angle still map the same way.